Database sets and databases whose names contain spaces cannot be reached over RMI. Looking up an existing set or a shared database by such a name fails even though the object exists. Names with spaces should resolve the same way as any other name.

Right now `init` passes `initStr` unchanged to `Naming.lookup`. `getDatabase` builds an `rmi://host/PREFIX/dbName` string from the raw name when `dbVector` contains it and looks that up too. `Naming` parses names as URIs, and a literal space is not valid there. A set named with a space probably fails the lookup. For the set, a `NotBoundException` would make us fall through to creating a new one. For a database, the exception is caught and printed, and we go on to make a new database instead of sharing the existing one.

The fix I want is to write spaces as %20 in the name just before each lookup. `ServerImpl` has to do the same when it binds, so the bound and looked-up forms match. I'll encode only at the RMI boundary. `dbVector.contains(dbName)` stays on the plain name, and so does the name parsing in `init`. I'm deliberately leaving out full URL encoding. It would also escape the slashes and the colon in `rmi://host/...`, so a targeted replace fits better.

A test should bind a set and a database with spaces in their names, then check that a second client's lookups return the existing objects.